When a user switches the auth screen between modes, the previous form state carries over. Focus and the keyboard can stay up, and a password typed for registration stays remembered and possibly visible. Switching modes should give a clean form: no focus, no keyboard, empty and hidden password.

Right now the mode switch on the auth screen only passes the new mode along. It never touches focus, the soft keyboard, or the remembered registration password held in RegistrationPasswordMemory. So after switching, the field keeps its text and its visibility toggle. I want a single static helper in AppUiHelpers that does the whole reset in a fixed order and then calls onMode.map(mode). Both mode-switch call sites, and any others, would then share it instead of each repeating the steps.

The focus manager and keyboard arrive typed as Dismissible and AuthFormState. I only act on them when they are MutableDismissFlag or CloseAction, so other implementations are skipped quietly rather than throwing. The password is cleared to "" and passwordVisible goes back to FALSE before the mode is handed over, so the new mode never sees stale values. The callers probably still need updating to use this helper. A test should check that the password is emptied, visibility is false, dismiss(true) and close() are called when the types match and skipped otherwise, and onMode gets the exact mode passed in.